PackageChangeListener reaches into the contents and detail activities through members that are no longer the right entry points. When a Closet changes, the detail screen should refresh all of its UI, and the contents screen should read the selection through the activity's accessor. Otherwise the listener falls out of step with how those activities now expose their state.

When the Closet changes, PackageChangeListener finishes the activity if the object is no longer valid. If it is still valid, the listener has two jobs. For the contents screen it reads contentsActivity.selectedIds as a field and then gathers the id of every content item the package holds. For the detail screen it calls detailActivity.bindPackage(closet). PackageDetailActivity already builds its whole screen in setupUI(target: Closet), which sets the toolbar title and snapshots the lists. Rebinding should go through that same path and not a separate bind method, so the listener and initial setup cannot drift apart. That means setupUI must become public instead of private.

On the contents side, I switch from the direct field to getSelectedIds(), which is probably the getter the Kotlin activity exposes for that property. The field access likely depends on how the property is declared, so I should confirm the getter exists. After that, bindPackage may be unused and should get a look. A test should check that a valid Closet change reruns setupUI and updates the toolbar title, and that an invalid one still finishes the activity.